Sending a workorder object to the server fails or arrives garbled when its JSON contains characters such as &, =, + or non-ASCII text like accented names. The payload goes out as form data without encoding, so the server splits or misreads it. Also, when a send fails partway, the connection and its streams are left open, which wastes resources during repeated syncs. The object data should reach the server intact whatever it contains. Connections should be cleaned up every time, whether the request succeeds or fails.

In addObject the body is built by gluing "objectData=" onto the raw JSON and posting it with Content-Type application/x-www-form-urlencoded. Any & or = in the JSON breaks the form parsing on the server. A + turns into a space. The body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char, so non-ASCII text gets mangled even before the server sees it. The fix is to run the JSON through URLEncoder.encode with UTF-8. I also write the bytes of the parameter string as UTF-8 rather than using writeBytes. The encoded string is pure ASCII anyway, so this is mostly a guard.

On cleanup: conn, wr and reader are locals declared inside the try. wr.close() runs only on the happy path, and the outer catch swallows everything. So any exception leaves the stream open and the connection never disconnects. I move the three declarations above the try as nullable vars and add a finally block. It closes wr and reader, each in its own try against IOException, then calls conn?.disconnect(). The existing wr.close() in the try body can stay, since closing twice is harmless. I leave the swallowing catch and the outer flow as they are.

A test should post JSON that holds &, =, +, spaces and a non-ASCII character, and check that the server-side value decodes back exactly. It should also check that a forced failure on the input stream still disconnects the connection.